After a one-key login, and after a normal login, the value saved under "USER_LOGIN_TIME" is the user's login name, not a time. Anything that needs to know when the user logged in gets a name instead. Separately, the one-key login screen leaves a scheduled task pending after it closes. Both should be corrected.

In LoginOneKeyActivity's login-success path, the code writes mUserName to "USER_LOGIN_TIME" right after it writes the same name to "user_login_name". It is probably a copy-paste slip. LoginActivity has the same mistake, and its comment even says it saves the user name. The key name says a timestamp belongs there, so I store String.valueOf(System.currentTimeMillis()) in both activities. I keep the key as a string so that readers who call getString keep working. Whatever reads this key still needs a look, since it may have adapted to a name and may now need to parse a number. LoginActivity's comment changes to match.

The activity also posts `runnable` on `handler`. Nothing removes it when the screen goes away, so it can still fire after destruction and keep the activity alive. I override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should check that the stored value parses as epoch milliseconds near now, and that the runnable does not run once the activity is destroyed.